When a job stops itself on purpose through terminateJob, the job manager records it as CRASHED, as if it had failed unexpectedly. Such a job has ended deliberately, and its results explain why. It should be recorded as COMPLETED, so users and tools that follow the job status are not misled.

In the thread pool's after-execute handling, a job that is still RUNNING gets its end time set. It is then marked COMPLETED if nothing was thrown and CRASHED otherwise. A job that calls terminateJob probably stops by throwing JobTerminateException, so the deliberate stop falls into the CRASHED branch. Anyone polling for the end status then sees a crash, even though the result entries already explain what happened.

I'll treat JobTerminateException like a normal return and leave every other throwable as CRASHED. I won't catch the exception further up in the job itself, because the executor is where the status of a job that ends while running is decided. Jobs that are no longer RUNNING, such as aborted ones, still only have their info saved. A test should run a job that terminates itself and assert COMPLETED, and keep the check that a genuine runtime failure still ends CRASHED.